The presenter that loads a user's adverts for the choose-advert screen doesn't line up with the view contract. It applies the lifecycle binding through an unclear call, and reports loading and errors with advert-specific view methods. Adverts should load with the standard loading and error callbacks the screen's view contract expects.

Right now `loadAdverts` fetches `getCustomerAdverts(positionId)` and passes the stream to a method named `a` with the result of `RxTransformers.mainBindFragmentLifecycle(...)`. The name is unclear. The other presenters apply their `RxTransformers` results with `compose`, so I'll use `compose` here too and bind the request to the view's lifecycle the same way. The callbacks call `showAdvertLoading` and `showAdvertError`. The choose-advert contract's view declares plain `showLoading` and `showError(String)`, and sibling presenters are being moved to those generic names. I'll rename the calls rather than add advert-specific methods back to the view.

I'm keeping the `(BaseActivity2)` cast on `view.getView()`, but it only works if that view really is a `BaseActivity2`. That needs a check. `SortPresenter`, the generic view type here, must expose `showLoading` and `showError`, probably through the contract. I still need to look at that and at every implementer. A test should confirm three things: subscribing triggers `showLoading`, an `ApiException` passes its `getErrorMessage()` text to `showError`, and the subscription ends with the view's lifecycle.